The ride settings screen for an assigned ride does not reliably come up. Its inner Compose navigation (main page plus bottom sheets) does not work with the navigation setup the app builds against. The settings screen should open and work again, so a passenger can change waiting time and confirm it.

Right now RideSettingsScreen builds its destinations with the accompanist animation `composable` builder. It calls `WithNavigation(Modifier.fillMaxSize())` with no controller, so it relies on whatever controller that helper makes by default. The accompanist `composable` destinations need that library's own animated navigator to be registered on the controller, and that pairing is probably where the screen breaks. I could keep the accompanist builder and make sure its navigator is present. But moving to the androidx `composable` and passing an explicit `rememberNavController()` ties the destinations to the standard ComposeNavigator the controller already carries. That seems the simpler route and is less tied to the accompanist animation library.

I still need to check a few things. `WithNavigation` must accept a `navController` parameter, and it must still add the bottom-sheet navigator that the accompanist `bottomSheet` destinations need. I also need to check that `TapsiAnimatedNavHost` works with a plain controller. A Robolectric test should open the settings for an assigned ride and add one more step of waiting time. After confirming, it should check that the ride changed on the server and that the settings closed.